The disconnect branch of TaskRunnable passes an untyped payload into the verbose logger, and the toString path puts an untyped target into a ValueHolder. The file should build cleanly, and the disconnect log should record the disconnected component as a component name.

When the MeasurementService disconnects, run() clears connector.service and then logs through verboseLog.logWithValue, handing it payload as a plain reference. In toString(), one branch appends a new ValueHolder to builder's tail and stores target in holder.value without a type. The payload here is probably the ComponentName of the service that dropped. logWithValue probably has overloads or a typed parameter, so the untyped argument either fails to compile or picks the wrong overload. holder.value is probably declared as a ProgressListener, so assigning target directly has the same problem.

I will add explicit casts at the two sites, ComponentName for payload and ProgressListener for target, and import android.content.ComponentName. I won't change the fields to narrower types, because payload and target probably serve other cases in this class. Each cast throws if the runtime type differs, so I still need to confirm that every path into these branches really carries those types. The order of clearing the service, checking the worker thread and calling handleDisconnect stays the same. A test should send a disconnect with a ComponentName payload and check both that the log entry holds it and that service is null by the time handleDisconnect runs.